Several view models, TableUpdateViewModel among them, mark their parameters with a project-local NonNull2 annotation from the unnamed package instead of the standard AndroidX nullness annotation. Lint and IDE nullness checks do not treat it as the standard one. The wanted outcome is that all these view models use the standard AndroidX NonNull consistently, so tooling recognises their contracts.

Right now TableUpdateViewModel imports unnamed.NonNull2. It applies it to the ItemBinding2 parameter of onItemBind in the itemBinding handler, and to the Application parameter of its constructor. Nothing reads the annotation at runtime, so this is purely about the declared nullness contract. Tools such as Android lint and the IDE probably only understand the recognised annotations like androidx.annotation.NonNull, so a home-grown one gives them nothing to check. Replacing the import with androidx.annotation.NonNull and renaming the two usages keeps the same meaning. It involves no behavioural change.

I could keep NonNull2 and teach the tooling about it, but a single standard annotation across modules is simpler. AiDesignViewModel, ForumIntroduceViewModel, CollegeViewModel, PostListViewModel, BannerListViewModel and ProductRefundViewModel get the same swap. Some of them need the import added, not replaced. I still need to check that androidx.annotation is a dependency of every module touched. Whether NonNull2 can be deleted afterwards depends on any remaining users. No runtime test applies; a successful compile and a clean lint pass are the check.